In EsLoginAccountData, the local variable in encryptString that holds the Base64-encoded cipher output is called "astr", which says nothing about its contents. Rename it so the method reads clearly, while keeping its behaviour exactly as it is.

encryptString builds an AES/CBC/PKCS5Padding cipher from sKey and ivParameter. It encrypts the UTF-8 bytes of the input, Base64-encodes the result with Base64.DEFAULT, and returns it. On any exception it prints the stack trace and returns the initial empty string. The only thing wrong is the name "astr", which gives a reader no hint that it carries the encrypted result. I'm renaming it to "encrypted" at its declaration, its assignment and the return. I'm not extracting constants, reshaping the try block or touching decryptString, because this is meant to be a readability-only change.

The variable is a method-local, so nothing outside encryptString can depend on it and no other code needs updating. The empty-string default on failure must stay. A test should confirm that a sample string still encrypts to the same Base64 output, and still round-trips through decryptString, both before and after the rename.